The trap and platform trigger class reads and writes fields that the shared body base class no longer provides under those names: position, collision-box edges, kind and update mode. The player fields it consults have been renamed the same way, so the class no longer builds against the common base or the player. The trigger needs to use the same field vocabulary as every other body in a stage, so that the hero, enemies and triggers share one set of fields. Collision bounds, damage, carrying, nudging and switch behaviour must stay exactly as they are.

This class builds a hit box for each trigger and uses it to test the player. After a tile lookup it sets `left`, `right`, `top` and `bottom` from `posX`/`posY`, `width`/`height`, `margin`, `orientation` and `repeat`. The result depends on `type`. Type 11 gets empty bounds when `repeat` is 1 and otherwise has per-orientation variants. Type 9 is inset by 10 on the sides and 5 on top. Type 8 swaps tile width and height for orientations 3 and 5. Every other type gets a plain margin-inset box. The same fields feed the damage check, the carry routine, `nudge`, `isPlayerInside` and `interact`. `interact` also gates on `alive == 1`, scans `stage.triggers` by `type` and `linkId`, and passes the box to `stage.overlapsPlayer`.

The problem is naming, not logic. The common `Particle` base now declares `x`, `y`, `kind`, `updateMode`, `boxLeft`, `boxRight`, `top`, `bottom`, `width`, `height`, `tileId`, `orientation` and `repeat`. `Player` has already moved over: it tests `updateMode != 1` where it used to test `liveState`, and it reads `level.hero.top`/`bottom` instead of `boxTop`/`boxBottom`. This class still uses `posX`, `posY`, `left`, `right`, `type` and `alive`, both on itself and on `stage.player`. Those names no longer resolve.

I could add aliases or getters that keep the old names alive. That would leave two vocabularies for the same data and invite the two copies to drift apart. The carry routine shows the risk: it writes the player's position directly. Renaming straight onto the base-class fields keeps one source of truth. `top`, `bottom`, `width`, `height`, `orientation`, `repeat`, `tileId` and `headY` already match the base names and stay untouched.

The renames have to be complete and mechanical:
- `posX`→`x` and `posY`→`y` everywhere, including the `+=` and `-=` updates in `nudge` and the carry code.
- `left`→`boxLeft` and `right`→`boxRight` in every bounds branch and in the `overlapsPlayer` call.
- `type`→`kind` on this object and on `stage.triggers[i]`.
- `alive`→`updateMode` in `interact`.

On the player side, `stage.player.posX`/`posY` become `x`/`y`, and `stage.player.left`/`right` become `boxLeft`/`boxRight`. That is consistent with `Player` already reading `hero.boxLeft`.

I need to preserve every comparison exactly. The damage check returns early on a strict `<` against `boxLeft` and `>` against `boxRight`. `isPlayerInside` uses `>=` and `<=`. The carry condition requires `y == top` exactly. `isPlayerInside` still reports true only for kind 13. The fall check compares `fallSpeed` against 0xf, and damage stays at stat 1 divided by 0x0c. The type 11 repeat-1 case must still zero all four edges. Whether `stage` is typed as the renamed world class probably depends on other changes and still needs a look. So does any other code that touches these trigger fields by their old names, such as the link-state toggling on other triggers.

A test should build triggers of kinds 8, 9, 11 and a default kind across orientations 0, 3, 4 and 5. It should assert that `boxLeft`, `boxRight`, `top` and `bottom` match the formulas above. It should confirm the player is carried only when standing exactly on `top` within the horizontal span. It should check that `nudge` moves by 3, or by 3 plus `speedBonus` when `extra` is nonzero, in each direction. Finally, `isPlayerInside` should return false for any kind other than 13 even when the player overlaps the box.